The avatar upload can fail without the caller ever finding out. When the image file at the given path is missing, the uploader only prints the exception and still sends the request without the file. When the follow-up avatar update request fails, the callback crashes on a null result. In both cases the listener may never be told the upload failed, so the UI can hang waiting. Every failure path should report an upload failure to the listener.

Right now both upload methods wrap `params.put("file_input", new File(path), ...)` in a try/catch. The catch only calls `printStackTrace()`, so execution falls through. The request is built and sent without the file part, and the server is left to decide what happens. The second method has the same catch and also only prints. In the first method, the `AvatarUpdateRequester` result callback calls `baseResult.toString()` and then `baseResult.getResult()`. If the request fails, `baseResult` is probably null, which is how the new comment reads. That would throw a NullPointerException before `uploaderListener` is reached.

For the missing file, I stop early: call `uploaderListener.uploadResult(RESULT_UPLOAD_FAILED, "0")` and return. Sending a request with no file has no useful outcome, and the "0" placeholder matches what the existing failure branch already passes. I make the same change in both methods. In the callback, I log `baseResult` through string concatenation, which gives "null" instead of throwing. I treat a null `baseResult` as a failure alongside a non-zero result. The line that assumes a current user exists is a separate null risk, and I leave it alone here. `ThirdAvatarDownloader` gets the matching fix for a null url, so the two components behave alike.

Tests should check three things. A nonexistent path produces exactly one failed callback and no network request, in both methods. A null `baseResult` in the update callback produces a failed callback, not a crash. A zero result still reports success with the avatar URL.